The startup tests are hard to read and maintain. They use one-letter names and wildcard imports, and each test class carries its own copies of the same helpers for starting the main screen, polling a condition and opening preferences. Some checks go through long, fragile paths, such as loading a real image through the view stack or reflecting on a private ads field. Others miss things that matter: whether the application clears its old shared wallpaper file on start, and whether the stored screen height is set on first launch. I want clear, readable startup tests that share common helpers and state their intent plainly.

Right now StartupTest has its own static helpers. start() boots the photo service on port 8642 and builds MainActivity. w() polls a BooleanSupplier up to 99 rounds of Support.settle(1). run() seeds two preference files and runs StartupRunnable. MainScreenTest and ViewerTest each carry near-copies of the same start-and-wait logic and a prefs() accessor. The shared Support class is the natural home for them. So I'm moving them there as startMain(), prefs() and waitFor(), with an IMAGES base URL, and every test class calls into that one place. The looping bound and the final assertTrue stay as they are, so the wait behaves the same.

The application() test is the one I'm rethinking most. Today it asserts some static state on l1.a_2, starts the photo service, lays out a SimpleDraweeView, waits for a bitmap, and checks RGB_565 and a width of 180. That ties an application-level test to network timing and to Fresco's decode size. The config question can be asked directly: x3.a_2.getConfig().a should be Bitmap.Config.RGB_565. The name is unclear, but it is what the app exposes. That frees the test to cover something the old one never touched. Application start probably cleans up the previously shared wallpaper file in the external cache. So I create wallpaper_share_1.png and a sibling whose name has an extra "k" on the end. Then I call onCreate(), settle five rounds, and assert that the first is gone and the second survives. The sibling pins the edge that cleanup must match the exact name and not just a prefix. I still need to check in the app code how it matches names, to be sure this assertion is the right one.

For consent, the old test also reflected on MobileAds' private config field to prove a second initAds() does nothing. That reaches into a library's internals and will break on any SDK bump, so I'm dropping it. The test becomes consentStartsAds. It still covers the important path. Running the startup lets the consent listener chain set adsInitialized, which I wait for. Then the a0_2(8, a0_2(9, activity)) chain is fed a ConsentResult(3, "err"), and the test checks that "3: err" is logged and ads still start. A short comment notes that the consent answer arrives off the main thread, which is why waiting is needed.

The navBanner and dailyCache tests keep their assertions. I only give them real types and names, and I fix the banner comment to say round(300/320*50) = 47 dp, raised to the 50 dp floor. The dailyCache helper becomes startWithLastCache(activity, lastCache, kept), with a doc comment, and uses clearer key names. Its four cases stay the same. A zero lastCache gets refreshed. A value in seconds is kept. One just past a day clears the cache and refreshes. A future time is left alone.

firstLaunch used to type into the search view and wait for the cached request URL to contain min_width=1 and the display height. That mixes search behavior into a startup test. Now it asserts that both AutoWidth and AutoHeight equal the display metrics after first start. It then sets AutoWidth to 1, reruns StartupRunnable, and asserts that 1 survives. That is the actual claim: a later start does not overwrite a size the user stored.

All the wildcard imports become explicit ones, and the unused Robolectric, Uri, PhotoService and BooleanSupplier imports go away in this file.